The SOAP connection class works, but it is hard to read and maintain. Many web-service methods build objects such as utilizador, ItemsCC, ContaCorrente, DividaRefMB and HistoricoCursos and then throw them away. Several domain classes are imported only for those throwaway objects. Every result collection is called productMapArray, a name left over from unrelated code that says nothing about students, courses or payment references. Loop variables that hold Disciplina or Curso objects are called map. I want this noise gone and the names to say what the data is, with no change to what any method returns.

Most web-service methods in connection follow the same pattern. They build a SoapObject request, call the service over HttpsTransportSE, walk the response, and collect the rows. For row methods such as cursosinscritos, referenciasporpagar, contacorrente and dividarefmb, each row is a HashMap<String,String> in an ArrayList. For disciplinasaprovadas, historicocursosdisciplinas and dividatotalcc, each row is a Disciplina or Curso stored in a LinkedHashMap under a counter i. Many of these methods start with a bare statement such as new utilizador(), new ItemsCC(), new ContaCorrente(), new DividaRefMB() or new HistoricoCursos(), and the result is never assigned. The Disciplina loops also contain a stray new Disciplina() after the real one. The media method builds a new HashMap<String, String>() it never uses, and it prefixes an empty string to a value that toString already returns as a String.

The statements look like leftovers from copy-paste, and they mislead a reader into looking for a purpose they do not have. The productMapArray name has the same origin and hides the real content. I will delete the discarded constructions and the imports they alone needed: ContaCorrente, DividaRefMB, HistoricoCursos and ItemsCC. Curso, Cursos_Creditos_Detalhe, Disciplina and User are still used, so they stay.

I considered replacing the HashMap rows with the typed domain objects at the same time, because ContaCorrente and ItemsCC already exist and the import list suggests it. I am not doing that here. It would change the return types that the activities consume, and it would mix a behaviour change into what should be a pure cleanup. Instead I rename the collections. The ArrayList of HashMap rows becomes linhas. The LinkedHashMaps become disciplinas or cursos. The loop objects that were called map become disciplina or curso. String-map rows inside HashMap loops stay map, because there the name fits.

The main edge case is whether any of the discarded constructors does work that matters. If a constructor such as utilizador or ItemsCC touched static state or a cache, removing the call would change behaviour. I need to open each of those classes and confirm their constructors are plain before deleting the calls. Dropping the empty-string prefix in the media method is harmless. If getProperty returned null, the toString call would already throw before any concatenation, so the failure mode does not change. The counter i, the keys 0..n-1, the response order, and the empty collections returned when an IOException or XmlPullParserException is caught all stay as they are.

The callers deserve the same cleanup while I am in this area. In the PlanosPagamentoItemActivity and the PlanosPagamentoIDetalheActivity, the list is pre-filled with new ArrayList<>() just to be overwritten, and the current-account activity creates a cc_array list it never uses. Those activities also have a double semicolon, unused imports, and names like valorrm, valpp and ContasCorrentes that I will tidy. One caller passes user.getNumero().toString(), and I will look at what getNumero returns before simplifying that call. ItemsPP has a setter misspelled setEmtidade, and renaming it means every call site must follow.

A test should pin down that each touched method returns the same content as before for a canned SOAP response. That covers the same HashMap keys and values in the same order, the same Integer keys starting at 0 for the Disciplina and Curso maps (including the "º Ano" suffix on setAno), and an empty collection when the transport throws. For the media method, the returned string must equal the mediaects property unchanged.